When the login chooser flow goes back to idle, the back stack is not cleared back to the chooser screen. The pop targets an unclear shared destination id and removes that destination as well, so the user can end up in the wrong place. Idle should show the chooser screen again.

In BaseActivity, the handler for LoginChooserViewModel.ChooserEffect events navigates on NavigateTo, shows an error on ShowError, and on Idle calls popBackStack(NavActionIds.CHOOSER_DESTINATION, true). That id goes through the NavActionIds lookup. I am not sure it matches the real chooser destination in the graph, and with inclusive set to true the chooser itself is popped too. So after Idle the user sees whatever sat below the chooser, or stays on the current screen if the id matches no entry. The wanted state is the chooser on top with every screen above it gone. I will use the generated R.id.login_chooser_fragment with inclusive false. Other call sites are moving from NavActionIds to concrete R.id values in the same way, such as the setPopUpTo in BiometricRegistrationActivity.

One edge case still needs a look. If login_chooser_fragment is not on the back stack, popBackStack returns false and the screen stays as it is. A test should send an Idle effect after navigating forward from the chooser and check that the current destination is login_chooser_fragment. It should also check that the NavigateTo and ShowError branches behave as before.